The hand-maintained Moshi adapters in the DTO package, including ArtistItemJsonAdapter, import writer, type and helper classes from the packages json and jsonsupport. Some sibling adapters use opaque names such as l_2, o_2 and b_2. These do not line up with the Moshi library the adapters extend, so the adapters are hard to read and hard to keep in step with Moshi. Every adapter should rely only on Moshi's own public writer and type APIs and on its standard internal helpers. Parsing, defaults and error reporting should stay the same.

ArtistItemJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, though, takes a json.JsonOutput. Its null checks for avatar and artist throw through jsonsupport.AdapterUtils.unexpectedNull. The defaulting constructor lookup passes AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. The sibling adapters mix in json.JsonTypes or single-letter names for the same roles. This split means the adapters don't read like ordinary Moshi code. The override of toJson only works if JsonOutput is the exact writer type the base class expects, which is probably the case today, but the name hides it.

I'll point each reference at Moshi directly. JsonOutput becomes JsonWriter, the helpers become com.squareup.moshi.internal.Util, and JsonTypes becomes Types in the list adapters. Wrapping or aliasing the old names would keep the confusion alive, so I won't do that. The call arguments stay as they are: the property name comes first, then the JSON key ("avatar"/"avatar", "list"/"result"), then the reader. The mask bits, the reflected constructor signature and newInstance(avatar, artist, mask0, null) also stay the same. Only the source of the marker class changes, and it must still match the synthetic constructor's last parameter, or getDeclaredConstructor will fail at runtime.

All the adapters in the package need the same pass, and afterwards I should check that nothing still imports json or jsonsupport. Tests should check three things. A missing key still applies the "" defaults. An explicit null still raises unexpectedNull with the right names. Round-tripping through the writer gives the same JSON as before.